GalbeTraFragment extends the plain androidx Fragment, while sibling screens such as PersonaSiteFlashcardsFragment build on the app's own A_2 base class. This screen should behave like the other fragments and get the same shared behaviour, with pack-state refreshing working as it does today.

Right now GalbeTraFragment extends androidx.fragment.app.Fragment directly, so whatever the A_2 base provides to other fragments is missing here. It also has a static refreshPackStates(GalbeTraFragment), described as the form GalbeTraObserver calls. All it does is forward to clearPacks. clearPacks resets packsAdapter.selectedIds and markedIds to z_2.m and calls packsAdapter.d(). I plan to switch the superclass to M1.A_2 and drop the Fragment import. I also plan to remove the wrapper instead of keeping a second name for the same action.

Removing the wrapper means GalbeTraObserver has to call clearPacks itself, so that call site needs updating. I also need to check whether A_2 expects constructor arguments or declares lifecycle methods that could conflict with the existing @Override methods. Nothing else should still treat this class as a bare androidx Fragment. A test should confirm the fragment still starts normally. It should also confirm that an observer update still resets both id sets and refreshes the adapter.